The home screen's Java helpers can't reach what they need on the home fragment. The lazy initializer that re-registers the show-once observer reads a field the fragment doesn't have, and the page-change listener reads the adapter as a plain field. So the home screen doesn't build. Both should work against the fragment directly.

HomeFragment already exposes headerLazy and scrollAction with @JvmField so Java callers can read them as fields. adapter, the D0_2(7) instance, is a plain Kotlin property, so from Java it is only reachable through a getter. MultiPageChangeListener refers to homeFragment.adapter directly, and the listener now writes the selected page through adapter.b. HomeFragmentLazyInit's kind 0 branch reads homeFragment.scrollListenerLazy, removes the observer it holds from the show-once LiveData and adds it again, but the fragment has no such field.

I'll annotate adapter with @JvmField, following the headerLazy pattern. I'll also add scrollListenerLazy as a @JvmField lazy built from HomeFragmentLazyInit(this, 3), which probably creates the HomeFragmentObserver kind 4 instance. Being lazy, it hands back the same observer every time, so removeObserver actually detaches the earlier registration and the observer stays attached only once. A test should run kind 0 twice and check that the show-once LiveData ends up with a single observer. It should also check that changing pages updates the adapter's page state.